The profile info settings view model is out of step with the current profile settings UI model and the name validation helpers, which probably now use different field names and a different call form. It needs to line up with them again so the profile screen builds. Picture selection and the first, last and nickname checks must keep working as before.

Today the view model builds its default `tempSettings` with the named arguments `allowSupport = false` and `hasEmail = true`. `saveTemporarySelectedPicture` copies the URL into a `picture` field. The three validators pass `tempSettings.name.firstName`, `lastName` and `nickName` to the top-level `isValidName` and `isValidNickName`. My reading is that `ProfileInfoSettingsUI` now exposes `isFreeUser`, `isSiteEditingAvailable` and `profilePictureURL`, and that the validators are `String` extensions. Neighbouring code has had similar renames, such as `GroupedItem` and `ProfileCard` parameters and the `NameUI` argument `imagePath` becoming `nickName`. So the fix is to follow those names here rather than adding adapters or restoring the old names.

I keep the literal values, `false` and `true`, in the default object. Whether `isFreeUser = false` really means the same as the old `allowSupport = false` still needs a look against the model and the fragment that reads these flags. The validation results still go into `_firstNameValidation`, `_lastNameValidation` and `_nickNameValidation` unchanged. Tests should check three things: that saving a temporary picture sets `profilePictureURL` in `tempSettings`, that the default settings carry the expected flag values, and that valid and invalid first names, last names and nicknames push the right booleans into the validation LiveData.